When a comment is deleted from a note's detail screen, the displayed comment total drops by the wrong amount. It subtracts the size of the comment's locally held nested list rather than its actual number of replies. The total should fall by one plus the comment's real reply count.

In the deletion handler, once the matching comment is found and removed, the new total is computed from detailBean.getCommentSum() minus one, minus subBean.getList().size(). The nested list on a comment probably holds only the replies that were loaded or previewed, not all of them. So for a comment with more replies than are held locally, the sum drops too little and the counter drifts upward. The bean already carries a reply count, so I'll subtract subBean.getReplyCount() instead. That also avoids dereferencing getList() when the list might be null. It still needs a check that getReplyCount() returns a non-negative server-side total.

The surrounding logic stays as is: the removal inside the for-each loop, the break right after it, and the timelineBean update that uses the new total. The doc comment should say "reply count" instead of "nested entries". A test should delete a comment whose reply count is larger than its loaded list and assert the sum drops by one plus the reply count. For example, 12 with 3 replies gives 8.